Several files in the app.account area import classes under local aliases. Here PodcastNavigator is imported as NavigateAction, and other files alias the same class differently. The same class then reads under different names in different files, which makes the code hard to follow and search. Call sites should use the classes' real names.

In NavigationLambda2, PodcastNavigator is imported as NavigateAction. The two call sites build it as NavigateAction(navController, 6) for ListViews.showPodcasts and NavigateAction(navController, 7) for CommonViews.showBack. Other files alias the same class as NavigateLambda or NavControllerCallbackLambda. The aliases add nothing, and they hide that all of these are one type, which hurts grep and review. I'll drop the alias and write PodcastNavigator at both sites. Behaviour stays the same: the constructor arguments and the composer flags (8) are unchanged.

Keeping the aliases but making them uniform would still hide the real type, so I'll remove them. The same cleanup applies to the sibling files that alias ScreenLambda, LinkHandlerLambda, NavigationAction, DispatchLambda, MultiActionLambda, ActionLambda and DrawerState. In each, the import and every use must change together. Since this is a pure rename, the compile is the main check, and I should confirm no file imports two classes that clash on the plain name. Existing navigation tests, if any, should still pass unchanged.